When the crawler counts matching files inside zip archives nested in an outer zip, it opens a stream for each inner archive and never closes it. Nested archives should have their streams released after counting, even when reading fails partway through.

Right now, when an entry of the outer zip is itself a zip according to ZipProcess.isZipFile, the code wraps zf.getInputStream(entry) in a new ZipInputStream called subzip. It then loops over getNextEntry, and for each name the pattern matches it increments fileCount and adds entry.getSize() to result. After the loop subzip is simply dropped. That leaks one inflater and one underlying entry stream per nested archive, and the loop can run across many entries of a large outer zip. A malformed inner archive that makes getNextEntry throw leaks the stream as well.

I'll wrap the loop in try/finally and call subzip.close() in the finally block. That way the stream is closed on normal exit and on an exception, and the exception still propagates as it does today. Try-with-resources would also work, but an explicit finally fits the surrounding style and is unlikely to raise any language-level question. The counting logic stays the same, including the reuse of the entry variable. A test should check that the counts for nested archives are unchanged and that an inner stream that fails while reading still gets closed.